Error reporting for file and mailbox operations is inconsistent. Each action writes to stderr in its own way and shows its own hand-written dialog with its own title and wording. Failures such as a settings export that cannot write its file should be reported the same way everywhere, through the application's shared error handling, so users see uniform messages and logging is consistent.

When an IOException occurs in ExportSettingsAction, the catch block prints the exception with System.err.println. It then builds a JOptionPane error dialog titled "Export Settings" with the text "Could not write file", the file name and e.getMessage(). The sibling actions do the same thing with small differences. ExportColorMapAction and OpenMailboxAction use printStackTrace instead of println, and their titles and wording differ. Because every site formats the error itself, the output drifts from one action to the next.

I'll replace both the print and the dialog with ExceptionHandler.getInstance().handle(parentComponent, e). Passing the parent component keeps the dialog anchored to the same window as before. One thing is lost: the file name, which the old message contained. The handler probably builds its text from the exception alone, so I should check that an IOException message still identifies the file.

The comment above the catch still describes the old behaviour, so it needs updating. I also need the ExceptionHandler import. The JOptionPane import may now be unused here, so I have to check whether anything else in the class still uses it.

The other actions change in the same way. In OpenMailboxAction, the call is still made inside invokeLater, so it stays on the event thread.

A test should confirm that a failed write sends the exception to the handler with the correct parent component, and that no separate dialog appears.